When the terms text is tapped in the affiliate login screen, the terms dialog is built with an explicit cast to WebTextDialog that the factory call should make unnecessary. The wanted result is the same dialog with the same behaviour, written without the redundant cast. This matches the cleanup of similar casts elsewhere.

When terms_text_tv is clicked, onClick creates a WebTextDialog through BaseDialogFragment.create, passing the class, the WebTextDialogHost type, two nulls and R.style.BASE_INFO_DIALOG. It then casts the result to WebTextDialog, sets wideLayout, and shows it under "PrivacyNotice". Since create receives WebTextDialog.class, the cast only makes sense if create returns a base type. I drop the cast, which probably relies on create being generic and returning the same type as its class argument. That needs checking in BaseDialogFragment before I rely on it. A similar cast on partnerPropertiesLoader.getResult() goes away in CreateAccountBaseFragment, so this belongs to a wider typing cleanup.

I keep the rest as it is. The arguments, wideLayout = true, the "PrivacyNotice" tag and the call to BaseDialogFragment.show do not change, so runtime behaviour should stay the same. The cast was a compile-time matter, so I would confirm the project still compiles. A test would tap the terms text and check that a wide WebTextDialog appears with that tag.